In the open path of EncryptedDataSource, a local variable shares the name `opened` with the class's "transfer started" flag. Code that touches both is hard to follow and easy to get wrong. The goal is readable naming with no change in behaviour.

Inside open(), the reader returned by vault.openReader(id) is stored in a local called `opened`. The same method later sets the class property `opened`, which records that a transfer started so close() calls transferEnded only once. Because the names collide, the code needs `this.opened = true` to reach the property. Every bare `opened.length` and `opened.close()` means the reader, even though the name reads like a boolean. One slip, such as dropping `this.`, would assign to the wrong thing or fail to compile in a confusing way.

I'll rename the local to `fileReader`, which says what it holds. With the shadowing gone, the flag can be set as plain `opened = true`. I keep the property name because close() and possibly other code depend on it. The rename touches only the local's uses: the bounds check, the assignment to `reader`, and the remaining-length calculation. No logic changes, so the existing tests for out-of-range positions, clipping of bounded lengths, and transferStarted/transferEnded pairing should pass unchanged.